After I reorder the icons in the editor and restart, the app opens the module that comes first in my saved order. But turning the ring from there does not behave as if that module is the current one. The first turn should move from the opened module to its saved neighbour, so the ring and the open module agree.

At startup, MideRo_3DThemeActivity loads the saved icon order from SettingsStore and calls selectModule(tubiaoOrder[0]). That opens the right container module, but nothing tells glSurface which module the ring is on. Its lastSelectedId probably keeps a default, so the first spin is computed from the wrong start and can land on the wrong module. The small fix is to set glSurface.lastSelectedId to tubiaoOrder[0] right after selectModule, in the same startup block, and update the comment there. I keep it at that call site instead of changing selectModule or the surface's defaults, because this is the only place where the saved order decides the initial module. Whether other paths set lastSelectedId needs a check.

The existing RingTest scenario should cover this. Today it deletes the second icon, leaving { 2, 3, 4, 5, 6, 7, 8 }, so module 1 is gone and there is no clear neighbour to check. I'll swap the first two icons and remove the third, so the saved order becomes { 2, 1, 4, 5, 6, 7, 8 }. Then I restart, confirm ContainerActivity opens, drag the ring one step, and assert that selectedId is 1 and WeatherActivity is shown.